The shop-related result observers, ModifyResultObserver among them, are typed against the concrete ShopPresenterImpl. The presenters are being renamed so each name matches its domain (shop, product, product detail, staff). These observers must follow the new names, or the package no longer builds.

ModifyResultObserver keeps a ShopPresenterImpl in a final field and takes one in its constructor. It passes the first context and the flags on to CommonObserver and keeps mContext to look up the connection-error text. The presenter type is being renamed to ShopPresenter across the package. The sibling observers, DeleteResultObserver, SaveResultObserver and MemberDetailObserver2, are moving to it as well. MemberDetailObserver2's TAG reference now points at ShopPresenter.TAG. So this class has to change its field and constructor parameter type, or it won't compile.

Nothing else here changes. The constructor order and the two-context split stay as they are, and so does the base-class call. The observer probably relies on members such as viewRef on the presenter. I still need to check that ShopPresenter exposes them under the same names and access. Every caller that builds a ModifyResultObserver must now pass a ShopPresenter. A build of the package, plus a check that modify results still reach the view, covers it.